The test suite repeats its "log a user in" setup in several test classes, and each copy differs slightly. Some set the stored shared setting and some don't. Logging a test user in should be one consistent step that every test shares. The import lists should also be tidied so the test files stay short.

Right now the goods test logs in by hand. It adds a user to the fake server, sets the user id on MainApp, and flips MainApp.isLogin. The home test has its own private logIn that also writes the id through SharedSetting. Because of that, the two tests leave the app in different states. Code that reads the id from shared settings instead of from MainApp would behave differently depending on which test ran. I want one logIn on the shared base class, ShopTest. It should do all four steps and return the user id, so tests that need the id can compare against it. It should write SharedSetting through MainApp's app instance rather than through an activity, so it works before any activity exists.

In this file the open() helper then calls logIn() before building the activity. The home test drops its private copy. I'm also folding the long import lists into wildcard imports to match the other test files. Behaviour shouldn't change: the goods test still needs a logged-in user when the activity starts.